The controller no longer builds against the updated model and logging APIs. Template unions now expose their stored value differently, and the logger takes a differently named warning call. The controller needs to track these API changes while keeping the same job-storing and metadata-warning behaviour.

Right now addJob2 guards on e.getValue() being non-null before it derives an id from the template or other union member. The metadata lookup's catch block logs through log.warn with a message and the throwable. Both calls target API shapes that the surrounding code is moving away from. Other classes are switching from getValue() to getFieldValue() on union-like model types such as ExecutionData, so TemplateUnion probably follows the same convention. For this file I only need to swap the accessor in the null check and use logWarningWithCause for the logger.

I'm keeping the logic identical. A null union or a union without a value is still skipped, and the refresh still runs as the doc comment says. The catch still returns null after logging. I should confirm that getFieldValue has the same semantics as getValue, meaning null when nothing is set. I should also check whether any other getValue or warn calls in this file need the same update. A test should pin down that a union with no value is not stored. It should also check that a throwing metadata lookup logs a warning and yields null.